The dream list adapter cannot be read or maintained. It extends a class called `RecyclerView.f`, overrides methods named `a` and `b`, and its view holder extends `RecyclerView.c0`. None of these names match the androidx RecyclerView API the file imports, so nobody can tell which lifecycle callback is which. The shared store's fields `ringtone` and `tag` are misleading, because here they hold a list filter mode and a list of ids. The adapter should read and behave like a normal RecyclerView adapter, with clear names and no change to how the list looks or acts.

Today the adapter extends `RecyclerView.f` and overrides `a(RecyclerView)`, `b(ViewGroup, int)`, `b(RecyclerView.c0, int)` and `a()`. From their bodies these are the attach hook, view holder creation, binding and the item count. The first reads preferences once attached, the second inflates `item_activities`, the third fills the row, and the last returns the size of `activities`, or 0 when it is null. The file already imports `androidx.recyclerview.widget.RecyclerView`, so I map each method to its real name: `RecyclerView.Adapter`, `onAttachedToRecyclerView`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, and `RecyclerView.ViewHolder` for the holder. The `@Override` annotations stay, so the compiler confirms each mapping.

The icon lookup calls `a.g.e.a_2.c(context, id)` to get a drawable by resource id. That is what `ContextCompat.getDrawable` does, so I import `androidx.core.content.ContextCompat` and call it directly. The neighbouring fragments get the same treatment, so one helper is used everywhere. The resource is still resolved with `getIdentifier("@drawable/" + activity.notes, ...)` and only when `notes` is not empty. That behaviour stays as it is.

The bigger semantic problem is in the store. `SleepStore.ringtone` picks between the "day" and "dream" selection modes, and `SleepStore.tag` holds comma-separated dream ids. Reading `ringtone` in a switch on list selection is confusing. I rename them to `typeFilter` and `keyword`. This touches more than this file. `ActivitiesFragment.resetFilter` already reads and clears the mode field, and other code that writes these fields needs the same rename. I'll search the project for every use of both fields so none is missed, and update the comments that mention them. Keeping the old names with a comment was the other option. But the comments were already having to explain the names away, which shows the names are wrong.

In the click handler the holder looks up the index through `SleepStore.getInstance().logs.indexOf(this.item)`, then calls `c()` and ignores the result. `c()` matches `getAdapterPosition()`, so I use that name and keep the call where it is. Its return value is still unused, and that deserves a separate look. The index is still -1 when the item is not in the logs, and it is still passed to `ActivitiesFragment.selectedIndex` before the context menu opens. I also give the holder a public `adapter` field pointing at the enclosing `ActivityListAdapter.this`. The inner holder then exposes its owner explicitly, probably for code that handles the holder from outside. I'll check whether any caller needs it.

Edge cases keep their current behaviour. `getItemCount` still reports 0 before `setActivities` runs. The preference read in `onAttachedToRecyclerView` still happens only after attachment, because binding earlier would find the preferences null. In "dream" mode, splitting an empty `keyword` gives a single empty entry, which matches no `dreamId`, so nothing is checked. Both modes still set `suppressCheckListener` to false before setting check state.

For tests, I want to show the adapter is actually driven by RecyclerView under the new names. Attach it to a RecyclerView with a few ranked dreams and confirm that rows inflate and bind, and that `getItemCount` is 0 before data is set. Set `typeFilter` to "dream" with `keyword` holding one id, and check that only that row's checkbox is checked and its background tinted. Set it to "day" and check the checkboxes show. An empty `typeFilter` should leave the checkboxes in their default state.